The blue "SYLLABUS" link on mock test cards is defined twice: once in the pending papers card and once in the ongoing test card. Each copy carries its own colour, font, click handling and loading shimmer, so the two can drift apart. Both cards should render one shared syllabus link that looks the same, is disabled and shimmers while the test is loading, and keeps each card's own navigation.

In MockTestPendingPapersCardContent the syllabus entry is an inline Text. It is styled with colour 0xFF3C8DCB, 14sp SemiBold appFontFamily and left alignment. It is made clickable only when testState.isTestLoading is false, and its placeholder shimmer is driven by the same flag. On click it launches PendingTestSyllabusNavigation. OngoingTest has an almost identical block, written as `if (...) false else true` and launching openOngoingSyllabus. I want one composable, syllabusLink(testState, onClick), that owns the styling, the enabled flag and the shimmer. Each caller passes only its navigation lambda, which keeps the existing scope.launch in the caller. I'm not pulling the navigation itself into the helper, because the two cards navigate differently.

The helper probably needs a RowScope receiver or import, since both call sites sit inside a Row with SpaceBetween. Once the inline Text goes, the clickable import in this file is unused and should be dropped. The scope, navController and pendingTest captures stay as they are. A UI test should check that while loading the link is not clickable and shows the placeholder, and that once loaded a click fires the pending-syllabus navigation.